In CourseViewModel the constructor parameter holding a GetCourseInfoUseCase is named getCourseListUseCase. It fetches one course's details, not a list, so readers are misled. Similar misleading local names appear in the course list and dashboard view models. The names should match what they hold, with no behaviour change.

CourseViewModel takes a GetCourseInfoUseCase but stores it as getCourseListUseCase. It then calls executeWithResult with a CourseQuery built from source and courseId, and assigns the unwrapped result to _courseInfoLiveData. The name suggests a list fetch, which is wrong and easy to mix up with the real getCoursesListUseCase used elsewhere. I rename the parameter to getCourseInfoUseCase so it matches its type. Because the Koin module passes it by named argument, the call site in coursesPresentationModule has to change in the same step, or it will not compile. Any other code constructing CourseViewModel with that named argument, probably tests, still needs a look.

While I'm at it, I fix two other misleading locals. In LightPspDashboardViewModel, updatedStoryDiscountsData becomes updatedCourses. In CoursesListViewModel, future becomes result, since it is a Result and not a future. Nothing else changes: the getOrThrow handling and the ordering of live data before Content stay as they are. A compile plus the existing view model tests are enough to check it.